Several DAO paginators have the same few lines copied into each of them: set the first result, set the max results only when the page size is positive, then list the query. This copying is spread across several DAOs, so any later fix to paging has to be made in each copy and may miss one. Put the paging logic in one shared place, and keep the current paging behaviour exactly as it is.

In this DAO, each of the two anonymous Paginator implementations sets its own window on the Hibernate Query inside page(). It calls setFirstResult(posicaoInicial), calls setMaxResults(tamanhoPagina) only when tamanhoPagina > 0, and then wraps query.list() with NullUtil.listNotNull. The same block appears in the acerto de inventário, despacho de mercadoria and inventário DAOs. I'll add a static helper to the framework's DAOUtil that applies the window and returns the same Query, so each call site becomes one expression. Returning the query, rather than the list, matters for InventarioDAOImpl, which passes the query on to listaItensDesativadosOuQueNaoControlamEstoque instead of listing it directly.

The semantics must match exactly. A page size of zero or less leaves max results unset, so the query has no row limit. The first result is always set. The query object is mutated in place and reused across page() calls, which is the same as today. Both paginators here change the same way, and the size() methods stay unchanged. DAOUtil needs an org.hibernate.Query import, and this file needs the DAOUtil import. A test should check that the helper sets firstResult, sets maxResults only for a positive size, and returns the same instance, and that paging through a paginator still returns the same rows as before.